The explosion call in VoidBlock wraps every argument in explicit casts: double on the block coordinates and float on the power literal. This adds noise and is out of step with the same call elsewhere. The call should read cleanly, and the explosion it produces should stay exactly the same.

Right now, when m_5776_ is false, VoidBlock calls m_254849_ with no source entity. It casts each of pos.m_123341_(), m_123342_() and m_123343_() to double, passes the power as (float) 10, and uses Level.ExplosionInteraction.NONE. The blast procedure makes a similar call with (float) 30, but it uses Level.ExplosionInteraction.MOB and does not cast its coordinates. These casts are redundant. An int argument widens to the double and float parameters by itself, so dropping the casts changes nothing at runtime. The explosion still sits at the block's lower corner, as the existing comment explains, and it still has power 10.

I'm not recentring the explosion with +0.5 offsets, because that would change behaviour, and the goal here is only cleanup. One thing to check is that m_254849_ has no overload that an int argument would resolve to instead. Probably it has none, but the other call sites that are losing the same casts deserve the same look. A test should confirm that the explosion's position, power and interaction mode are unchanged.